The audio editor activity has collected small clutter that makes it harder to read and draws IDE and lint warnings. Some locals are assigned and never read: a premium flag read during initialization, and a segment fetched at the top of selectItem. The record dialog copies the cursor time into an oddly named local before passing it to the record listener. The full-screen toggle spells out the window layout params type with its full package name. Please tidy these spots. Behaviour must stay exactly the same, including the record listener getting the cursor time as it stands when the dialog opens.

In setFlagsFullScreen, both branches declare attrs using the fully qualified android.view.WindowManager.LayoutParams. The lines right after already use WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_LAYOUT_NO_LIMITS unqualified, so the short name already resolves here. Shortening the two declarations changes nothing at compile time or runtime.

After initBase(), the code reads PubgApplication.instance.premium into a local called premium, and nothing uses it. In selectItem, the first statement fetches waveItems.get(position).segment into segment. Every later use in that method goes through waveItems.get(previousIndex) or similar, so that local is dead too. I am dropping both. One edge case needs a check: the get(position) call would throw if position were out of range. Removing it could in theory delay such a failure. The method still has to look up the item at position somewhere to select it, so a bad index should still fail. I'll confirm that quickly.

In the record dialog, cuuser holds editorView.cursorTime, and its only use is as an argument to RecordClickListener. I want to pass the value directly rather than keep the oddly named copy. The code hands cursorTime to the listener, so I have to make sure that name is already in scope where the listener is built. It must also hold the same value editorView.cursorTime has when the dialog opens, not a later or stale one. Otherwise this "cleanup" would quietly change which position a recording is inserted at. A primitive long passed into the constructor is copied either way, so the capture timing is kept as long as the source value matches. I'm keeping the comment that explains this, placed next to the listener. No other code should need to change, since only locals are involved. For testing, the useful check is that recording starts at the cursor position from when the dialog opened, even if the cursor moves afterwards. It is also worth checking that selecting a wave item and toggling full screen behave as before.